When device sync is called with row id 0, meaning the current device, a session-token-expired response triggers a retry that looks up row 0 rather than the current device's actual row. As a result the retry fails or targets the wrong row. The retry should sync the same device row as the first attempt.

Right now, if deviceRowId is 0, the code resolves the current device through getCurrentDeviceInfo and calls syncDevice with deviceInfo.rowId. When that call comes back with SESSION_TOKEN_EXPIRED, though, the retry calls syncDevice(deviceRowId, isRetryCall = true) using the original argument. For the "current device" case that argument is 0, so the retry looks up row 0 and not the row the first attempt actually synced. The comment there already admits the mismatch.

I'll keep the resolved row id in a local variable. It starts as deviceRowId and is overwritten with deviceInfo.rowId in the 0 branch, and the retry uses it. I'd rather do this than call getCurrentDeviceInfo again before the retry, because a second lookup costs another call and could return something different, or null. The non-zero path keeps its current behaviour. The null-device path still returns apiFailureResponse early without any network call. A test should pass 0, make the first sync return SESSION_TOKEN_EXPIRED, and assert that the retry receives the current device's rowId.